The main frame's accessors for the active document's formatter and document model still return the old DocumentFormatter and pdf.ui DocumentModel types. The notes bean now works with a NotesToolbar and a PdfDocumentReader, so these accessors should hand back those, keeping callers consistent.

Today getDocumentFormatter casts the active document to NotesBean and returns its getDocumentFormatter() as a DocumentFormatter. getDocumentModel returns the bean's getDocumentModel() as a pdf.ui DocumentModel. The editing viewer, stamp, preflight and temp-file helpers now treat the document as a PdfDocumentReader, though the JavaScript enabler still takes a DocumentModel. The notes bean's formatting side is probably its NotesToolbar, reached through getToolbar(). So the frame's return types no longer match what the bean provides. I keep both method names as they are so callers need no rename. I change only the return types, route the formatter accessor to getToolbar(), and swap the DocumentModel import for NotesToolbar.

The cast to NotesBean stays as it is, so a non-bean active document still fails the same way. Callers that rely on DocumentFormatter or DocumentModel methods still need a look. I also need to check that PdfDocumentReader is imported here and whether the DocumentFormatter import is still used. A test should show that both accessors return the active bean's toolbar and reader.